Long-pressing a dock tile gives a menu for that tile, but there is no way to put a new app on the dock from it. When the dock still has free room, the user should be able to pick any installed app and have it added to the end of the dock.

Today the dock tile's long-press branch in DispatchRunnable turns each option in stringArray into a MenuEntry that runs dockItemRunnable, then opens the popup through MenuHelper.showPopupMenu with a LauncherTask carrying request code 12. Nothing in that menu adds a tile. The app picker already exists in AppsListActivity, and the tile's other options probably open it the same way. So the least invasive route is one more menu entry that starts the picker with startActivityForResult, request code 12, "isTaskBar" set to true, and the name "dock:add". MainActivity then reads that name in its result handling and appends the chosen app to the end of the dock. That part still has to be written and checked there.

The entry should appear only while homeDock.items.size() is below homeDock.capacity. A full dock would otherwise offer an action it cannot carry out. It also needs a new dock_add_app string, and it reuses appmenu_ic_icon. A test should cover both cases: a non-full dock shows the entry and picking an app appends a tile at the end, and a full dock does not show the entry.